The nine-patch chat bubble layout does not read as ordinary Compose and ConstraintLayout code. Its calls go through members whose names are unclear, such as e() and f() on the layout scope, Dimension.a(), Alignment.o(), and a DpUtils helper. That makes the code hard to review, and it probably does not build against the real libraries. I want it to use the standard library APIs and the project's real widget and padding signatures, with no change to how bubbles are drawn. Corner images, padding, centring and the helper-change callback must all behave exactly as they do today.

Today NinePathBubbleLayout snapshots scope.e() before declaring any children. It then calls scope.f(), creates six refs and stretches the nine-patch image over the parent with Dimension.a() on both axes. It places up to four optional corner images, each sized and offset through DpUtils.toDp. It centres a padded Box on the parent and aligns its content with Alignment.o(). Finally it calls onHelpersChanged when scope.e() differs from the snapshot. The comments do not say what each unclear member is meant to mean. The first is a helpers fingerprint, the second resets the scope, the third fills to constraints, and the alignment is the centre.

I map each name to its ConstraintLayout or Compose counterpart. The snapshot becomes scope.helpersHashCode and the reset becomes scope.reset(). Both axes use Dimension.fillToConstraints, and the Box uses Alignment.Center. The ordering matters and stays as it is. The hash is read before reset(), so any change reset() or the child declarations make shows up in the final != check. An unchanged value never fires onHelpersChanged. I keep these comments and only update the names they mention.

For the dp sizes I drop DpUtils and use the .dp extension on width, height, offsetX and offsetY. I would rather not wrap the Compose unit in a project helper. The other file that builds the pag link constraint makes the same switch, to 4.dp. This assumes DpUtils.toDp was a plain number-to-Dp conversion with no density or scaling of its own. I still need to confirm that, and to check that the ChatBubble corner fields are numeric types that accept .dp. If toDp did any scaling, corner images would change size, which is exactly what must not happen.

Two call sites must match real signatures. AsyncNinePathImageView probably declares its parameters as src and cf rather than model and colorFilter, so the named arguments need to follow. I need to look at the widget to be sure. The padding call becomes chatBubble.getBubblePadding(), which assumes an extension on ChatBubble exists and returns the same value the free function did. That also needs a check, because the padding comes before constrainAs and so feeds into the size the box constraints see.

Several other places carry the same names. ShapeBubbleFillConstraints has a comment about Dimension.a() and assigns it to both axes, and should move to fillToConstraints so both bubble kinds stay consistent. The pag link constraint uses c(), g().a() and pag.a() with DpUtils.fromInt(4). That should become a horizontal centre on pag plus a bottom link to pag.bottom with a 4 dp margin. Any other file that still imports units.DpUtils or dimension.DpUtils, or calls these short names, probably needs the same cleanup. I should search the project for them.

A test should fix the behaviour in place. With a bubble that has all four corners, each corner image should get the expected dp size and offset and anchor to the right edges of the bubble ref. With corners missing, nothing should be drawn for them, and the refs should stay unconstrained without errors. The nine-patch image should fill the parent, and the content box should be centred. onHelpersChanged should be called only when the helpers fingerprint after the pass differs from the one taken before reset().